In ImageDownloader, the SetBitmapTask field that holds the URL of a finished download is misspelled "dwonloadedUrl". Anyone reading or searching the code for the downloaded-URL check will miss it or stumble on it. It should be spelled correctly, with behaviour left exactly as it is.

SetBitmapTask keeps the result's URL in a field named dwonloadedUrl. It uses that field twice. First it compares it against the URL that mImageViewMap still records for the ImageView, and takes the result bitmap only on a match. Then it compares the view's tag against it before calling setImageBitmap, so a reused view does not show an older image. The typo does no harm at runtime. It only makes the code harder to read and to grep, and several sibling classes have the same kind of misspelling being fixed (postion, plyType, canclOther).

I rename the field to downloadedUrl and update every reference inside SetBitmapTask, so nothing inside the task is left pointing at the old name. I leave the comparison order and the null handling untouched. The field looks task-internal, but I still need to search the project for any other use of dwonloadedUrl. Since nothing changes in behaviour, the existing tests for the URL-match and tag-match paths are what should keep passing: a matching URL sets the bitmap, and a stale URL leaves the view as it is.